The default implementation of the GeoModel interface is named GeoModel2. That name suggests a second version of something and says nothing about what the class is. It should get a descriptive name so that code building a geo model from a shape loader, a data table and settings reads clearly.

GeoModel2 implements GeoModel. It holds a GeoMapModel, a DataTable and settings, plus label and hover-label column indices. DataContextImpl builds it from a TableShapeLoader and the raw data, and GeoMapViewTest builds one the same way. The "2" carries no meaning, so I am renaming the class and its source file to SimpleGeoModel. The name reflects that it is the straightforward table-backed implementation. I am keeping the constructor signature (GeoMapModel, DataTable, Settings) unchanged so that callers only swap the type name.

Every reference has to follow. That includes the import and the instantiation in DataContextImpl, and the local variable type and constructor call in GeoMapViewTest. Other uses, such as reflection, configuration strings or docs that mention GeoModel2 by name, probably exist and still need a search. Behaviour is unchanged. The existing view test is enough if it still compiles and passes against SimpleGeoModel with the same two-region fixture.